The MRZ scanning fragments, the passport one among them, call several methods through short, unclear names: `A1` on the new fragment, `T()` for the current view, `logger.d` for debug logging, and `response.a()` for the HTTP response payload. The ID card MRZ screen also still refers to `IdVerifyApi` for the MRZ service. Nobody can tell what these calls do without chasing them down, which makes the scan, verify and submit flow hard to review and risky to change. I want these call sites to use the plain, well-known framework and library names, with no change in behaviour.

Right now PassportMrzFragment builds itself in a factory method that puts "page" = 102 into a Bundle and hands it over with `fragment.A1(args)`. It refreshes its wait state with `updateScanUi(T(), ...)` in several places: the permission callback, the scan click, the failure event, capture complete, capture error, `stopScan`, and the bio-page broadcast receiver. It logs through `logger.d(...)` and pulls the verify and submit payloads out with `response.a()` before casting them to `MrzApi.MrzVerifyResponse` or `MrzApi.MrzSubmitResponse`. The logic is fine. The names are the problem, because none of them says what it does.

The meanings are probably clear from context. A Bundle handed to a new fragment goes to `setArguments`. The argument to `updateScanUi` is a View, and the sibling fragments say that the view passed in is `getView()`, which is null once the view is destroyed, so `T()` is probably `getView()`. The object given to `onSuccess` is a `retrofit2.Response`, whose payload accessor is `body()`. The logger calls are debug traces, so `debug` fits, and the sibling fragments move to `logger.debug` as well. I will use those names. I will not add local wrapper helpers, because that would only add one more layer of indirection over APIs everyone already knows.

The edit has to reach beyond this file. IDCardMRZFragment, IdCardNonMrzFragment and IdDocumentFrontFragment use the same `logger.d` and `response.a()` forms, so they get the same renames. IDCardMRZFragment also still builds its service and casts its submit response through `IdVerifyApi`, while this fragment uses `MrzApi`. Moving it to `MrzApi.MrzService` and `MrzApi.MrzSubmitResponse` makes the MRZ screens agree. The logger type has to provide `debug(String, String)` with the same meaning `d` had, and that still needs checking before the build will pass. The other fragments not in this group probably need the same sweep.

Some names stay as they are in this pass: `InstanceHolder.getInstance().i(...)` for posting events, `InstanceHolder.getInstance().l(this)` in `onDestroyView`, and `x0.a_2.b(...).e(bioPageReceiver)` for unregistering the receiver. Their targets are less obvious, and I would rather not guess. They can be done separately once their roles are confirmed.

The edge case that matters is a null view. `getView()` returns null after `onDestroyView`, and late network events or broadcasts can still arrive then. The sibling fragments check for a null view and finish the activity with code 105 and "Session time-out". This fragment's `updateScanUi` uses the `progressBar` field and whatever else it reads, and whether it copes with a null `v` still needs a look. Renaming does not change that path, since the same view reference flows through as before. The registration comment in `onCreateView` also still holds: the receiver is registered after `scanButton` and `progressBar` are set and is removed in `onDestroyView`.

A test should pin down that the factory returns a fragment whose arguments hold "page" = 102. When the verify call succeeds without the eligibility callback, the `ResultCallbackPair` posted should carry the same object as the response body. The submit success path should do the same with `StateListenerPair`. The failure event and the capture error should both leave the scan UI out of the wait state. Log tags and message text stay exactly the same, so any log-based checks keep working.